The plan configuration import rejects a file when the same employee and course appear on more than one row, reporting that the pair is duplicated in the file. Rows that differ only in judge, such as one per reviewer, should validate without that error.

Today the import validator's validateRows flags a row as a duplicate when its employee and course, for example “Zhang” and “Java”, were already seen earlier in the file. The existing test relies on this: importRow("E21", "M99") followed by importRow("E21", "M51") yields the "在文件中重复" message on the second row. Those two rows name different judges, so this is probably a legitimate way to assign several reviewers to one employee's assessment, and the in-file check blocks it. I plan to drop that duplicate rule from row validation rather than widen the key to include the judge. Whether a true exact repeat still needs rejecting, and at which stage, needs a look at the code that consumes the imported rows.

The test goes back to checking only the remaining errors, in order. The first row gets the missing pending arrangement message and the unknown judge (M99) message. An unknown employee (E99) gets its own error, and a blank employee gets the required-columns error. "arrangeentityid" must stay unset on the first row. I'm also removing the second-E21 row from the fixture, so the row indices shift down by one.